Code in this module wants to use the lower-camel names onTemporaryStorageEventHandler and onSendSummaryEventHandler for the two internal handlers on ConsultationSummaryCallback. Only the capitalized forms exist today. Both names should work and share the same value, so existing callers keep working.

Today ConsultationSummaryCallback holds two nullable internal lambdas, OnTemporaryStorageEventHandler and OnSendSummaryEventHandler. They are assigned through setOnTemporaryStorageEventHandler and its sibling setter function. Their capitalized names break Kotlin property conventions. Renaming them outright would break every existing reader, and probably other callback classes in the project follow the same style. So I prefer to add an alias property for each one, delegating through a property reference to the capitalized property. That way there is one backing value, and a write through either name is seen through the other. The alias stays internal, matching the original visibility.

The catch is JVM signatures. By default the lower-camel property compiles to getOnX/setOnX accessors. Those names are already taken by the capitalized property's accessors and by the explicit setOnTemporaryStorageEventHandler function. I pin the alias getter and setter with @get:JvmName and @set:JvmName to the plain property name, so nothing clashes.

A test should cover three things. Registering a handler through setOnTemporaryStorageEventHandler must make the same lambda readable through onTemporaryStorageEventHandler. Assigning through the alias must show up on the capitalized property. An unset handler must read null through both names.